The notifications page cannot be trusted to load when the stored token expiry (the "EXPIRED_IN" preference) is already in the past. It needs no token, so a stale expiry must not hold it back or keep it retrying. Add a regression test that sets a passed expiry, loads notifications, and requires the notification listener to receive a body within a bounded time.

The RequestManager tests run calls on Rx io threads and post results back to the main looper. The existing token-expiry tests cover pages that do need a token, such as bill history, which lead to sign-out. Notifications are different. If loadNotifications checks the stored expiry the same way, a passed "EXPIRED_IN" value could stall the load or make it re-post itself forever. I want a test that pins down that a passed expiry does not stop notifications from arriving. Whether the production path currently gates on that expiry still needs a look. This change only touches the test file.

I register a NotificationListener under a new key, 25, and record onStatus calls into the shared statuses list. Then I write 1 into "EXPIRED_IN" and call loadNotifications. I do not reuse the usual await helper, because draining the main looper all at once would hang if the load keeps posting itself again. Instead the test runs one main-looper task at a time with a short sleep between tasks. It fails with "timed out" after 15 seconds if onNotifications never fires, so a regression fails cleanly instead of spinning. The onNotifications callback takes a ResponseBody, so okhttp3.ResponseBody needs importing. Key 25 also goes into the @After removeListener list so the listener does not leak into other tests.